In the click listener on the sticker details screen, two strings are built by hand: the first-favourite entry for "favorite_list" and the pack's "/try" folder path. They should be built the way the rest of the project builds such strings, with no change to the stored favourites or on-disk paths.

Today, when the favourites list is empty, the listener writes "," + i2 + "," into "favorite_list". That gives the sticker id wrapped in commas. Later membership checks probably rely on that wrapping. The download branch builds the pack folder as downloadDir plus "/" plus packName, "_" and the id. It then makes a File at that folder plus "/try". I want both to go through the shared helpers in androidx.activity.a_2, which other code probably uses. The name a_2 is unclear, so before I call it I need to check what it does. The goal is consistency, not new behaviour.

The risk is argument order. I expect h(i2, ",", ",") to put the int between the two separators, and C(str5, "/try") to append the suffix. I need to confirm both in a_2 and not assume them. If h put the separators in a different place, every later favourites check would silently break. The result must match the old text exactly, so stored preferences from earlier installs still parse. A test should pin two things. First, adding a favourite to an empty list stores exactly ",<id>,". Second, the try-folder File path equals the pack folder followed by "/try", for a sample pack name and id.